The resource bundle crashes when the packaging data is not packed inside a jar, for example when it runs from an unpacked directory or the "/packaging" resource cannot be found. Currently it fails with a null pointer or string index error. It should instead keep using the directory argument it was given in those cases.

Right now the code calls getClass().getResource("/packaging").getPath() and keeps only the text between "file:" and the last "!", assigning the result to jarFileName. That assumes the resource is always inside a jar. If getResource returns null, the getPath call throws a NullPointerException. If the path is a plain directory path with no "file:" prefix or no "!", substring throws StringIndexOutOfBoundsException. Either way, the caller's directory argument never gets a chance.

I'll null-check the URL and fall back to an empty string. I'll only rewrite jarFileName when the path starts with "file:" and its last "!" sits at or past the end of that prefix, so the substring bounds are always valid. Otherwise jarFileName keeps its earlier value, presumably the directory argument. The next step, new JarFile(jarFileName), then sees that value. What happens after that in the existing error handling still needs a look. Tests should cover a jar URL, a directory URL, and a missing resource.